The promotion model class is called `Promotion2`, a name that says nothing about what it is and suggests some leftover second version. I want it renamed to something descriptive everywhere it is used, so readers of the top-up code understand promotions without guessing.

`TopUpInfo` holds a `minPromotion` and a list of `promotions`, both typed as `Promotion2`, and exposes them through `getMinPromotion()` and `getPromotions()`. The class itself is a promotion with validity dates, a minimum recharge given as a currency code and amount, and terms-and-conditions text. The "2" suffix conveys none of that and is unclear. I'll rename the class to `PromotionOffer` and move its file to match. I'm not introducing a wrapper or type alias, because Java has no aliases and keeping both names would prolong the confusion.

Every reference has to follow in the same pass or the build breaks. That covers the field and getter types here, and the imports and types in `ProductViewHolder`, `AmountSelectorFragment`, `PromotionContainerViewHolder`, `PromotionPagerAdapter` and `PromotionViewHolder`. The constructor name changes too. Behaviour should stay the same. Still to check: whether any JSON parsing, Gson adapters or reflection look the class up by name, and whether analytics output depends on the class name. A compile plus the existing promotion display paths is the real test.